The radial filters have no test of their own. Nothing checks that a radial effect such as the radial grey combination really follows the radial selection, lightening the centre and darkening the corners. A regression there would go unnoticed. A focused test is wanted to catch it.

The test class already covers the filter engine with small bitmaps and exact pixel checks, for example the sepia toning. The radial family goes through a different path: Combi_RadialGrey takes a Context, an unclear second argument that the test passes as null, the bitmap, and a boolean. A Context is needed, so under Robolectric I take one from RuntimeEnvironment.getApplication(). That means one new import and nothing else in the file.

The test should pin down the shape of the effect and not just that the call returns. I use a uniform grey 200×100 bitmap so that any difference between pixels comes only from the radial selection. At the centre (100, 50) the value rises a little, to 110. At the corner (0, 0) it falls to 69. Checking both ends shows that the selection varies with distance from the centre. I work the exact values out from the current behaviour so they catch drift, and I would confirm them by running the test.